The customer-service launch code in CxFloatFunction builds its query string in a buffer called htcBuffer. Nothing in the name says what the buffer holds, so anyone reading or editing the method has to trace the appends to see that it is the query string for the support page. Please give it a name that describes its contents. Behaviour and the resulting URL must not change.

This method fills a StringBuffer with user_id, platform_uid, game_id, game_pkg and channel_id pairs joined by "=" and "&", then adds it to the support endpoint URL that is passed to ProxyActivity as the "url" extra, with WebActivity named in CLASS_NAME. The comment above the buffer already says it produces a query. The name htcBuffer is unclear, though. It says nothing about its role, and it reads like leftover naming from somewhere else. I will rename it queryBuffer to match what it builds.

This is a local variable, so only two places change: the declaration with its append chain, and the concatenation into the "url" extra. I will re-indent the continuation lines so the chained appends still line up under the longer name. I will not touch the parameter order, separators, or the StringBuffer type, so the URL stays byte-for-byte the same. Because the variable is local and no other file changes, nothing outside this method should be affected. A test, if one exists, only needs to check that the "url" extra keeps its exact current format.